The Settings model, like the other event and message models, relies on unclear aliases: a `td.b_2` annotation for JSON keys and one-letter methods `b` and `i` on the shared Gson instance. This makes the serialization hard to read and maintain. Settings should use the standard Gson API directly, and its JSON keys and cached form must stay the same.

Today every Settings field (channels, domain, mailer, online, operators, settings, trial, website) carries a `td.b_2` annotation with its JSON key. The custom serialization calls `GsonProvider.getGson().b(Settings.class, in.readUTF())` in readObject and `.i(this)` in writeObject. Those names say nothing about what they do. I read them as Gson's key annotation and its from-JSON and to-JSON calls. The same pattern is being replaced in SessionJoined, PickerContent and Message, so Settings should follow. I'll switch each annotation to `@SerializedName` with the same key string and add its import. Reading becomes `fromJson(in.readUTF(), Settings.class)` and writing becomes `toJson(this)`.

The one trap is argument order: the current `b` takes the class first and the string second, while `fromJson` takes the string first. I have to swap them, not only rename. Keeping every key string exactly as it is matters, because cached settings written earlier under CACHE_KEY must still load. The writeUTF cap of 65,535 encoded bytes stays as it is, and I'll keep the comment about it. I'll leave the cast and the manual `eventName = EVENT` restore alone. A test should round-trip a populated Settings through ObjectOutputStream and ObjectInputStream and check that every field survives. It should also check that the emitted JSON still uses the same keys. The remaining users of these aliases elsewhere in the project probably need the same treatment.